A race in the playback handler can stop a session the user has just started. Once the last queued message of a session has been processed, the controller should go to STOPPED. It must never stop a session whose play request arrives at that moment.

Today the handler's finally block checks that no messages of type 1 are queued and that owner.playSessionId still matches msg.arg1. If both hold, it calls owner.setState(PlayState.STOPPED). The check and the stop are not atomic. play() can update the session id and queue a new message after the check passes but before setState runs. The handler then stops the playback that just started.

The plan is to wrap the check and the setState call in synchronized (owner.state). play() probably holds that same lock while it queues, which makes the two steps mutually exclusive. I still need to confirm that play() really locks on the same object. Since setState changes state, I also need to check that both sides lock the same instance. A test should interleave a play() call with the end of the last message and assert that the new session is not moved to STOPPED.